In KwyMyTabActivity's back-key handling, the flag that decides whether to show the exit confirmation is named isStackEntity. That name does not say it means "the back stack is empty", so the logic is easy to misread. Rename the flag so the code reads truthfully, and keep the behaviour exactly the same.

When the back key is released and the current fragment's onBackPressed does not handle it, the handler sets a boolean to whether getSupportFragmentManager().getBackStackEntryCount() equals 0. If it is true, the handler builds the exit confirmation dialog. The existing comment already says an empty back stack means the root fragment is showing. But the variable is called isStackEntity, which is unclear and even suggests the opposite of its meaning. A reader has to rely on the comment to follow the branch.

I'll rename it to isBackStackEmpty, matching what the expression computes. The wallet tab activity has the same pattern under the misleading name canBack, so I'll give it the same name and drop its "despite the name" wording from the comment. Neither the condition nor the dialog changes. It is a pure rename, so there is no new edge case. The only check worth making is that back with an empty stack still offers the exit dialog and back with entries on the stack does not.